The app's API interface can fetch news releases and alerts, but it has no way to request park events. We need to load events for a single park, and also events across parks within a date range, both paged. Without this, an events list filtered by park or by date cannot be built.

Under the "Events, news, alerts" comment, NpsApi currently declares nothing for events; the section goes straight to the newsreleases endpoint. The response model EventsResponse probably already exists in park.data.response.entity and needs only an import. I'm adding two Retrofit GET methods on the "events" path that return Single<EventsResponse>, matching the Rx style of the rest of the interface. One is scoped by parkCode. The other is scoped by dateStart and dateEnd passed as strings. Both are paged with pageNumber and pageSize.

I'm using two methods rather than one with nullable query params. That keeps each call site explicit and avoids sending empty parameters. The date format the server expects isn't fixed here, so callers must format the strings consistently; that is worth checking against the repository code that will use these methods. A test with a mock server should confirm that each method hits "events" with exactly its own query parameters. It should also confirm that the JSON parses into EventsResponse.